ProtoDefaultMessage still talks to its protobuf runtime through cryptic names: it extends eh6, registers itself with eh6.t, maps method ids with StringUtils3.methodIndex, and builds mi6 and MessageFactory objects. Other message classes already use different, inconsistent names for the same helpers. Bring this class onto one readable, shared vocabulary so message classes look alike and are easier to maintain, with no change in behaviour.

Today the class extends eh6 and registers its default instance in the static block through eh6.t. Its v dispatcher turns the method id into an index with StringUtils3.methodIndex, and branches on that index. One branch returns a MessageFactory around DEFAULT_INSTANCE. Another returns an mi6 that carries DEFAULT_INSTANCE, an empty string and the fields array, where slots 2 and 4 hold MessageFieldInfo.INSTANCE. The sibling messages do the same job through a mix of names: StringUtils3.toOrdinal, ordinal and ordinalOf, plus e04, MessageFactory and MessageInfoFactory. Nothing is broken. The cost is that the same runtime pieces go by several names.

I am settling on one set of names: GeneratedMessageLite as the base class, registerDefaultInstance for registration, MethodIds.ordinal for the dispatch index, MessageBuilder for the builder and PackedMessageInfo for the message info. I am renaming, not wrapping old names in aliases, because aliases would keep both vocabularies alive. The dispatch branches, the field layout and the return values stay exactly as they are. Every caller and every subclass of the old names has to move over at the same time, and that still needs a check across the project. A test should confirm that the default instance, the builder, a new instance and the message info come back unchanged for each method id.